The novel view models still call the repository under the provisional name NovelRepository2, which suggests an unfinished or duplicate repository. Every view model in the module, including the tag search, should refer to the single, properly named novel repository. Behaviour must stay exactly the same.

NovelTagModel's tagResult switches on tagArgs and calls NovelRepository2.searchNovelsByField, passing the keyword string, the page int, and the field name "novel_tag". The same NovelRepository2 object is called from NovelIndexModel, ListenerShelfModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel and NewBestModel. The "2" suffix no longer distinguishes it from anything, so the repository is being renamed to NovelRepository. I am not adding a typealias or keeping a forwarding object, because both would leave the stale name alive.

In this file I only change the import and the call site. The arguments, the null guard on tagArgs.value, and the "novel_tag" field stay as they are. The rename has to happen in every caller at once, or the module will not compile. I still need to check for any reference outside these view models. A compile of the module is the main check. If a test already covers tagResult, it should still confirm that a search request goes out with the "novel_tag" field.